Nothing outside the web view client learns when the page's web view has finished showing a page or has moved back or forward in its history. Screens that depend on what is currently shown, such as the page address or back and forward state, therefore cannot follow along. The client should report both moments.

Today ContentWebViewClient only intercepts main-frame navigations in shouldOverrideUrlLoading and hands requests to the pipeline. It overrides neither onPageFinished nor doUpdateVisitedHistory, so nothing hears when a page has been shown or when history moves. The rest of the work seems to need those moments. The internal browser is probably getting a page address for open-in-browser. WebController is gaining back and forward, and the view model is starting to collect the page state. I'm adding one callback, pageShown, taking the WebView, and calling it from both hooks. Passing the view instead of the url lets the caller read canGoBack, the url and similar state itself. The default is a no-op, so existing constructions keep compiling.

doUpdateVisitedHistory also fires on reloads, which reach onPageFinished as well, and on in-page history changes that never reach onPageFinished. Some changes will therefore report twice, so callers must tolerate repeats. url can be null, which is another reason not to pass it. The callers that construct this client still need a look so they pass a real callback. A test should check that the callback runs after a load and after goBack.